The `NetDeal` data class has a misspelled backing property, `mCurrenPrice`, for the current price. It shows up in the constructor, the getter and setter, the reset logic and the profit/loss calculation. The typo makes the code harder to read and search, and it is easy to get wrong when others reference it. Please correct the spelling everywhere it is used so the name matches `getCurrentPrice`/`setCurrentPrice`, with no change in behavior.

Right now `NetDeal` stores the current price in a private constructor property named `mCurrenPrice`, defaulting to `BigDecimal.ZERO`. `getCurrentPrice()` returns it and `setCurrentPrice` assigns it. The reset routine that clears `sourcePositions` zeroes it, and the P/L calculation reads it into `currPrice` as a double. That value is inverted alongside `openPrice` when `symbol.directCalculation` is false and both are non-zero. The public accessors are already spelled correctly, so the only problem is the internal name.

The fix is a straight rename to `mCurrentPrice` at every occurrence. One thing needs care: because `NetDeal` is a data class and this is a constructor parameter, its name can leak out. Callers using named arguments such as `mCurrenPrice = ...` would stop compiling. The generated `copy` function takes the same parameter names, so named `copy` calls would break too. The `toString` output also changes its label from `mCurrenPrice=` to `mCurrentPrice=`. I probably need to search the project for any of these uses and update them along with this file. That is likely where the other changed files come in. Anything that depends on the string form, such as logs or snapshot tests, is worth a look as well. Field-name-based serialization could also pick up the new name, though that still needs checking.

Behavior should be identical. A test only has to show that the current price still round-trips through the setter and getter, that reset returns it to zero, and that `calculatePL` produces the same result for direct and inverted symbols as before.